The album update task, like other database tasks, casts its connection and statement to the unclearly named types q4.a_2 and q4.c_2. It should refer to the real SQLite connection and statement types, so the code is readable and consistent with the other DAO tasks being cleaned up.

AlbumUpdateTask.invoke receives its connection as Any?. It casts that to q4.a_2, prepares the UPDATE on album with V, and keeps the statement as q4.c_2. It then binds preview, name, content, modified_time, search_str and albumId. Nothing about those names tells a reader that they are a SQLite connection and statement. The sibling tasks, such as FavoriteUpdateTask, BulkUpdateTask and IdListUpdateTask, are moving to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, so this file should match them.

I will use the fully qualified names, as most siblings do, rather than add an import. The wildcard q4 import may still be needed for other things. The change only swaps types. The SQL text, the bind order and the try block stay the same. One thing still needs a look: those types must really expose V and c under those names, because otherwise this will not compile. A build, plus an existing update test that checks the album row changes, should be enough to confirm it.